Across the app, view lookups are still written with explicit casts on every findViewById call, in adapters, activities and fragments alike, including the FAQ adapter's view holders. Since the generic findViewById in the newer SDK/support libraries, these casts are redundant noise. The IDE and lint flag them, and they clutter the binding code. We want the casts dropped everywhere so the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In FaqAdapter, the OpenViewHolder, ClosedViewHolder and HeaderViewHolder constructors each bind their fields with findViewById and cast the result, as in (TextView) for imageView, topicView, answerView and sectionHeader, and (CoordinatorLayout) for parentLayout. With findViewById now generic and returning T extends View, the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them and leaving the assignments, the setTypeface calls and the click listeners on parentLayout exactly as they are. Keeping the casts and suppressing the warning would only hide the noise. Switching to view binding would be a much larger change than this cleanup needs.

The only real edge case is type inference. Each field has to be declared with the concrete type it was cast to before. If one were declared as plain View, dropping the cast would still compile but would lose the runtime type check the cast performed. That probably isn't the case here, since imageView takes setTypeface, but I'll check the field declarations. The same mechanical edit applies in MainActivity, SessionTypeSpinnerAdapter, AccountUserRequestsActivity, ResourceSessionsSetStatusActivity, OrgResourcesFragment and the other call sites. It only works if the project's compileSdk is high enough to provide the generic signature, so I need to confirm that. No new behaviour needs a test. A clean build plus the existing UI paths, such as expanding and collapsing an FAQ entry, are enough to show nothing shifted.